The rewarded-video load runnable in the TT adapter calls helpers whose names say the wrong thing. Screen size reads as if it were parsed from a slot id. Express view sizing is called "setAppInfo", the deep-link flag "setRewardFlag", media extra "setExtraData", and the ad count "setOrientation". The helper classes are getting names that match what they really do, so this runnable has to call them by those names. Load behaviour must stay exactly the same. What is wanted is code that reads correctly and builds against the renamed helpers.

Right now the runnable computes width and height through calls named parseInt, parseAdFormat, toPlainId and buildAdSlotId on the context. The nearby comment says the values come from a slot id string via two parsers. From the renamed helpers in the sibling TTATAdapter runnable, the real chain is context to resources, then display metrics, then width pixels or display height. So the current names send a reader after a slot id that isn't involved. The same problem runs through the rest of run(). mapGet is a plain map lookup. decodeText turns an object into a string or null. isBlank is an emptiness check. logError just prints the stack trace. The builder setters are named after things they don't set.

The cause is that these shared helpers in the gdt, onlineapi, pangle, myoffer and directly packages are being renamed project-wide. Sibling files already use getFromMap, toStringOrNull, decodeChars, getWidthPixels, getDisplayMetrics, getResources and gateValue. This file has to switch to the same names or it stops compiling. Some calls also move to a different owning class. The second table decode moves from DelayHelper to GdtAdHelper.decodeChars, and the ad-count setter moves from ArrayStringDecoder to PangleAdInvoker. I'll follow wherever each method now lives rather than keep a forwarding alias, because aliases would bring back exactly the misleading names we're dropping.

I'm deliberately not touching control flow, table offsets or constants. The decode calls keep their offset, length and key arguments, which I leave as opaque as before. The template check still sets the express view size only when the service-extras value is non-empty and matches the decoded text. It still passes both dimensions through dpToPx. Any throwable in that block is still caught, and the load continues without a size. The deep-link flag still comes from a Boolean cast of a local-extras value, with exceptions swallowed. The orientation code still only acts on 1 or 2. The old comment about slot-id parsers becomes plainly wrong once the names show display metrics. It probably deserves a rewrite separately, but it isn't part of this rename.

The one spot I need to read carefully is the end of run(). It currently calls PangleAdInvoker.setOrientation(builder, 1) under the comment "Always 1, whatever the extras say". With honest names, that call is the same ad-count setter used in the orientation branch. I'm treating this as the same underlying method under its correct name, not a behaviour change, and I'll confirm that against the helper's body. It also means the 1-or-2 value from the extras is probably always overwritten by the final 1. That is existing behaviour and not something this rename should quietly change.

Edge cases stay as before. A null map value gives null from toStringOrNull, isEmpty treats it as empty, and the template branch is skipped. userIdToCheck and userDataToCheck are still gated by isEmpty. The placeholder substitution still runs only when containsText finds the placeholder. After that, setMediaExtra still receives userDataOf(adapter), so the re-read after setUserData still picks up the replaced value.

A test should mock the builder and check the calls in order. Express size is applied with the dp-converted display width and height only when the template value matches, and a throw there still leads to loadRewardVideo. A non-Boolean deep-link extra leaves that setter uncalled. Orientation codes 1 and 2 reach the ad-count setter and other codes don't. User data with the placeholder is substituted before the media extra is set. The ad count ends at 1 regardless of extras.